The premium pack screen's item click listener is hard to read and maintain. It reaches the host activity through a fragment accessor with the opaque name o(). It sends every image pack click to a fragment method called verifyProductState, but that method handles the click rather than only checking something. Sibling listeners in the same package are moving to the standard fragment and AppCompat names. This class should match them, with names that say what each call does. Click behaviour for the preset and for each image pack must stay exactly the same.

Today onClick compares fragment.type with the name of each PremiumScreenActivity.ProductType. For Pre_L1 it either shows a success toast or starts a purchase through the activity's billingHelper with a PurchaseQueryListener. For ImagePkg1_Autumn through ImagePkg4_Nature it calls fragment.verifyProductState with the matching enum value. The activity comes from fragment.o() in four places. That name is unclear, and it hides the fact that this is the fragment's host activity. The neighbouring PurchaseClickListener is switching to owner.getActivity(), and its dialog type is becoming AlertDialog, so this class should follow the same pattern.

The plan is to replace every fragment.o() with fragment.getActivity(). For the image packs I'll call a fragment method whose name says it handles a pack click. I'll also update the comment that names the method. I'm renaming the method rather than leaving it or adding a wrapper because a second name for the same entry point would only spread the confusion. That means PremiumPackFragment has to rename its method too, and any other callers need a look. The cast to PremiumScreenActivity stays, and it still throws if the host is a different activity. getActivity() can return null when the fragment is detached. I'm not adding a guard here, and I'm not changing what happens in that case.

Nothing else changes: the if/else order, the enum values passed in, the toast string resource, the Toast.LENGTH_SHORT duration, and the item index 1. A test should click each product type and check the following. The Pre_L1 branch either toasts or starts a purchase against the host activity. Each image pack type reaches the fragment's pack handler with its own enum value. An unknown type does nothing.